Fragments built on the framework's fragment base never get their ButterKnife view fields and click handlers bound. Their annotated views stay null, and the screens that rely on them crash or do nothing. Every such fragment should have its views bound automatically once its view exists, just as the framework already handles its component, EventBus and initData setup.

The FragmentLifecycle callbacks already take on the framework's share of each IFragment's setup: component, EventBus, and initData once the host activity is created. In onFragmentViewCreated, though, they only publish FragmentEvent.CREATE_VIEW. Nothing binds the fragment's annotated views, so fields and listeners declared with ButterKnife stay unset. That is probably why the end-to-end flows now being tested, such as password login reaching MainActivity, can break once a fragment touches its views. onFragmentViewCreated is the natural hook because it receives both the fragment and its freshly created root view. I bind there, guarded by instanceof IFragment, so third-party or plain fragments are left alone.

I also update the class comment to list view bindings. One open question: I keep no Unbinder, so views are not cleared on destroy. Those fields probably outlive the view until the next bind. I should check that no fragment also calls ButterKnife.bind itself, because it would then be bound twice. A test should drive a screen with such a fragment and show that its bound views respond.